When a posting page's script calls the app through the "Android" bridge (share, edit or delete, add a photo), it should work on a real device the way it does in our tests. It doesn't. Those calls arrive on the WebView's own background thread. Methods that open a popup or show a message run their UI work there, which can crash the app or fail to show anything.

The tests call the bridge on the UI thread, so they never see this. I want:
- the bridge methods to behave correctly whichever thread calls them;
- tests that call them the way the WebView does, failing if the app crashes or the popup never actually appears on screen.

The MyJs class in RWebView already documents that its methods are called on a WebView background thread. Several of them still build UI directly in the method body. share either toasts "请先登录！" and starts LoginUI for result 333, or calls shareShowChild to open the share pop. infoedit constructs a ChoicePopUtil anchored on mw_webview and wires its two choices. photograph also raises a popup, so it probably has the same shape and needs a look. Touching views and showing popups off the main thread is what goes wrong on a device. share's try/catch can swallow some of those failures, which would leave the user with no pop and no message.

The tests hide this. PostingJobsTest and PostingRulesTest call bridge(page).share(...), infoedit and photograph straight from the test thread, which is the UI thread, so everything looks fine. clickPopup only looks up the latest popup window's content view and clicks a child. It never checks that the popup is actually attached to a window, so a popup that was built but never shown would still pass.

For the fix in RWebView, I'll wrap the UI-touching part of each affected bridge method in runOnUiThread. This keeps each method's logic intact and just moves where it runs. In share, the token check, the toast, the LoginUI start and shareShowChild all go inside the runnable, and so does the try/catch. Exceptions from Integer.valueOf on a non-numeric type or id are still swallowed as before, now on the UI thread. I could post to mw_webview's handler instead, but the activity is right there and runOnUiThread reads more plainly. Marshalling at each call site in the page script isn't possible, since the script has no access to the UI thread. I'll also update the class comment to say that the methods showing a popup or message run that part on the UI thread.

On the test side, I want one helper that mimics the WebView. It runs the bridge call on a fresh thread named "JavaBridge", records any uncaught exception, joins, and rethrows as an AssertionError ("the bridge call crashed the app") so the real cause is kept. It then calls AppHost.settle() so the work the bridge queued onto the main looper actually runs before the test inspects toasts or popups. Without settling, the toast and popup checks would race the queued runnable. Every direct bridge call in both test classes moves onto this helper, which means the affected test methods now declare throws Exception, because join can throw InterruptedException.

clickPopup should also assert that the popup's content view isAttachedToWindow, with the message "the popup is not on screen". That pins down that the popup was really shown, not just created. A background-thread creation path that never reaches the window would then fail loudly instead of clicking a detached view.

The tests should keep pinning the behaviour the user sees. The logged-out share still toasts "请先登录！" and starts the login screen. The logged-in share opens the pop, and choosing WeChat toasts "分享成功". infoedit option one starts the edit intent with otype 1 and the same id, and option two toasts "删除成功" and finishes the page. The photo flows still reach the picker or the camera intent. All of this now has to hold when the call comes from the bridge thread.